Several activities, including LauncherActivity, MainActivity, StartActivity and MineActivity, build the extras array for the Anko start-activity helper with an unclear type, `h.i_2`, imported from package `h`. That type should be the standard Kotlin pair type the helper expects. Navigation between screens should keep working, and readers should be able to tell what the argument is.

Each screen transition calls `org.jetbrains.anko.c.a.c(context, TargetActivity.class, new i_2[]{...})` with an empty array of `h.i_2`. The helper's parameters are not checked here, but the vararg is probably meant to be key/value pairs that become intent extras, so `kotlin.Pair` is the natural element type. Pointing the import at a package-level `h.i_2` depends on that name resolving to the same class the helper's signature uses. That is fragile, and it hides intent from anyone reading the call sites.

I will swap the import to `kotlin.Pair` and make each array `Pair[]`. Every call passes an empty array, so no extras are affected. The same substitution is needed in MainActivity, StartActivity and MineActivity, and probably in other activities too, so I will search for any remaining `h.i_2` users. A good check is that each screen still launches its target activity.